EncoreBlankState no longer compiles against the current design-system components. EncoreImage, EncoreButton and the button configuration type have been renamed or reworked, and the blank state still passes the old parameter names and type. It needs to build again and to keep looking and acting the same: optional icon on top, heading and body text, and an emphasized primary button with an optional secondary button beside it. Call sites should use the composable directly with its named parameters.

The blank state takes an optional icon, a size and a colour filter, then the primary and secondary text, then two optional action configs typed as ActionConfig. It draws EncoreImage with image and size. For each action it draws an EncoreButton with label, rightImage, wrapContent, customImage and onClick, and only the primary sets emphasized = true. The image and button APIs it calls have moved on: the image now takes resId and iconSize, and the button takes text, iconId, isActive, wrapContentWidth and leadingContent. The config type the actions use is BlankStateButtonConfig. So the cause is a pure API drift, and the fix is to rename at each call rather than add adapter overloads or keep the old names alive. Shims would leave two spellings of the same component in place.

The config fields I read (text, iconResource, customImage, action) keep their names, so only the parameter type and the argument names change. customImage now goes into leadingContent. I should check that the new button really places that content where the old customImage went. Layout stays as it is: the icon gap stays inside the let, the spacer sits before the secondary button, and only the primary is marked active. Callers such as NoFileView also need to switch from the old EncoreBlankState.show(...) form to the composable with icon, size, primaryText and secondaryText. Any other callers still need a look. A screenshot test should pin down that the icon-less, primary-only and two-button variants render unchanged.